The map activity and other screens drive the big PTT button with bare numbers such as 0x00, 0x02 and 0x06. A reader cannot tell which button state each number means, and mistakes are easy to miss. The calls should name the button state they mean while the button behaves exactly as it does today.

In BDMapActivity, the mic-state handler passes 0x00 for MIC_READY, 0x01 for MIC_APPLYING and 0x02 for MIC_TALKING to bdMapAcPtt.onStateChanged. The talk-status callback passes 0x06 when another user starts and 0x07 when they stop, but only when that user is not the current user. ChatFragment, RecentTalkFragment and PttFragment repeat the same literals in decimal, and PttFragment also uses 3 for another user talking and 4 on disconnect. The meaning lives only in comments like "Disconnect sets 4, which no mic state uses." I am replacing every literal with a BigPttButton constant: STATE_IDLE, STATE_REQUEST, STATE_I_TALKING, STATE_R_TALKING, STATE_DISABLE, STATE_OTHER_START and STATE_OTHER_STOP.

Using an enum instead would mean changing onStateChanged's signature. Constants keep the int contract, so this stays a pure rename. The risk is a constant whose value differs from the literal it replaces. I need to confirm in BigPttButton that each constant holds exactly the value it replaces: 0 through 4, 6 and 7. A test should check that each mic state and other-user start or stop still sends the same int as before.